The splash screen can hang forever. If the info fetch finishes before the splash delay ends, the app never moves on when that fetch failed or its response carried no tiers. The user is left on the splash with no way forward. The splash should always move on after the delay once the fetch has ended, whatever its outcome, and it should still wait for the fetch only while it is actually running.

The login check and access-token lookup on this screen also need to go through the SDK's renamed entry point, as the rest of the app now does.

Right now `proceedAfterDelay` navigates only when `app.getTiers()` is non-null. Otherwise it sets `pendingNavigation` and leaves the rest to the info listener. Both `success` and `failure` of that listener navigate only if `pendingNavigation` is already set. That covers the case where the fetch ends after the delay, but not the case where it ends first. Take a failed fetch that returns before the delay: it sees `pendingNavigation` false and does nothing. Then the delay runs out, tiers are still null, and `pendingNavigation` is set with no callback left to act on it. A successful response without a "tiers" field gets stuck the same way, because `saveTierInfos` is never called.

The fix is to remember that the fetch has ended. I add an `infoDone` flag and set it in both `success` and `failure` before their `pendingNavigation` check. `proceedAfterDelay` then navigates when tiers are known or `infoDone` is set. I prefer this to doing the tier check inside the callbacks, because the callbacks cannot navigate early: the splash delay still has to be honoured. I also prefer it to a timeout, since a flag matches what the failure comment already promises, that a failed fetch lets the user through. Setting tiers to an empty list on failure would also be wrong. It would blur "loaded" with "fetch ended", and other code probably reads `getTiers()` and treats null specially, so that still needs a look.

On the SDK side, the entry point is now `CoreSdk`, and the other callers have moved to it. So `SessionManager.checkLoggedIn` and `SessionManager.getAccessToken` become the `CoreSdk` equivalents, and the import changes with them. The path in `fetchStellarInfo` for an empty access token, which probably loads info from resources, needs checking: does it ever reach a point that sets `infoDone` or saves tiers, or can it still leave tiers null?

Tests should pin down four orderings. A failure before the delay must navigate when the delay ends. A success without tiers before the delay must navigate when the delay ends. A success or failure after the delay must navigate through `pendingNavigation`. Cached tiers must navigate straight away.